The Fun Gyan screen no longer builds: the user repository now exposes the stored feedback through explicit get and set calls instead of a property. The screen should still read saved feedback on open and save a like or dislike, with unchanged behaviour.

In onCreate, FunGyanActivity reads userRepository.funGyanFeedBack into canPlay. It then branches on "0", "1" or anything else, and a null value falls through to the last branch. When the feedback response succeeds, it assigns "1" on a like or "0" on a dislike to the same property. The repository now offers getFunGyanFeedBack() and setFunGyanFeedBack() as functions, so both the property read and the property assignments break. The other callers move as well: winningItem becomes get/set calls, tapAndEarnLoseStateMessage becomes a get call, and Cdn.getCdnObject() becomes Cdn.cdnObject. I am not adding a property wrapper in the activity. Calling the repository's functions directly keeps one way to reach the preference.

The values stay the same. "1" still reveals Rate Us, and "0" only restyles tvNo. canPlay.equals("0") still handles a null return, so the not-yet-given path is unchanged. A test should cover three cases. A stored "1" or "0" shows the saved choice without attaching listeners. An empty value leaves the buttons active. A successful like or dislike writes "1" or "0", which the next launch reads back.